In the gender picker click handler of MyInfoActivity, the local array of choices is named `ss`, which says nothing about its contents. Give it a descriptive name so the handler reads clearly. Nothing the user sees should change: the same two options, the same label, the same tag.

Clicking userGenderLayout builds a two-item array of "男" and "女" and hands it to QMUIDialog.CheckableDialogBuilder.addItems. In the item callback it writes the chosen entry into userGenderText and sets that view's tag to which + 1, so 男 is stored as 1 and 女 as 2. The array is named `ss`, which is unclear. It is used in two places inside the handler: the addItems call and the lookup that fills the text. I will rename it to `genders` in both.

I will not change the array contents, the order, or the which + 1 mapping, because the saved value depends on the index order. Since this is a pure rename, the compiler confirms that both uses are updated. A test, if there is one, should check that tapping each option still sets the expected text and a tag of 1 or 2. The download list screens get the same kind of naming cleanup.